The folder last-visit date for the one-inbox categories is still written through the older folder repository, while the new mail-list actions and the command enqueuer go straight to the Room folder DAO. The update should use the same store, so the "new since last visit" counts stay consistent with the rest.

Today FolderLastVisitDateUpdater holds a FolderRepository and calls updateLastVisitDate with the folder id and the current time. The accountId parameter goes unused. The new pieces around it, PersistentCommandEnqueuer and MailsServerDeleteActionHandler, read folders through FolderDao. Keeping this one writer on the repository leaves two routes to folder data. I want the last-visit timestamp written where the category counts will probably read it from. So I swap the dependency to FolderDao and call updateFolderLastVisitDate with the same folder id and System.currentTimeMillis(). The signature of update stays as it is, so callers need no change.

The injection module builds FolderLastVisitDateUpdater. It still imports FolderRepository, so its provider needs a look to make sure it now passes a FolderDao from the MailDatabase. Whether updateFolderLastVisitDate is a blocking or a suspend call also needs checking, because update is not suspend. A test should check that update writes the given folder id with the current time through the DAO.